The brand update confirmation dialog code no longer compiles. It still reads the confirmation's folder list through a `folders()` accessor and passes an explicit `Folder2` type argument to `AppUtils.isEmptyList`, and neither matches the current data model. The dialog should build again and keep its folder wording, header and footer text unchanged.

Today `BrandUpdateObserver` decides between folder and no-folder wording by checking that `confirm.data` is non-null and that `AppUtils.isEmptyList<Folder2>(confirm.data.folders())` is false. It then calls `folders().size` three times: twice for the header plural, once as the quantity and once as a format argument followed by the brand's display name, and once more for the footer plural. The folder list on the confirmation data is probably now exposed as a Kotlin property, since the response's `folders` is a `MutableList<Folder2>` field, so the call form no longer resolves. I'll switch to the `folders` property and drop the explicit type argument so it is inferred.

The logic stays as it is. When data is null or the list is empty, the code still falls back to the no-folder strings. `BrandDeleteObserver` needs the same edit, including its fallback to `emptyList<Folder2>()`. A test should check that an empty or null folder list picks the no-folder header, and that the count reaches both plural lookups.